In the face filter spinner with multiple choice and an OK button, ticking "select all" does not check the rows in the open dialog, and pressing OK does not keep that selection. Select-all should visibly check every row straight away and should be what OK commits, just as it already does without the OK button.

Right now the select-all click handler in FaceDialogSpinner flips the `checked` flag on the spinner's own `items` list and then calls `itemAdapter.notifyDataSetChanged()`. Without the OK button the adapter works on those same objects, so this is fine. In OK-button mode, though, the adapter holds copies, so the rows redraw from flags that never changed. The old comment says so: nothing shows until `setValues` builds a new adapter. OK then copies the adapter's unchanged copies back, which is probably why an earlier single pick survives and select-all is lost. The fix is to write to `itemAdapter.getItems()` rather than `items`. That list is whatever the rows draw from in either mode, so one path covers both. It also leaves OK, or cancelling the dialog, to decide whether the change reaches the spinner.

The test should run in OK mode with a prior selection so it is not starting from empty. Pick "Friends" and confirm with OK. Then reopen the dialog and tap select-all. Assert that the first row's box shows as selected before OK is pressed. After OK, assert that the summary text reads "Open all".